Devices on a TD-SCDMA mobile network (subtype 17) are reported as 4G by the network-status watcher. TD-SCDMA is a 3G technology, so anything that branches on network generation treats these users as if they had LTE-class connectivity. They should be classified as 3G.

In NetStatusWatcher, the subtype switch groups case 17, commented as TD-SCDMA, with TelephonyManager.NETWORK_TYPE_LTE, so it resolves to NetworkType._4G. TD-SCDMA is a 3G standard. Its correct home is the block with HSPA, EVDO_B, EHRPD and HSPAP, which yields NetworkType._3G. The fix is to move case 17 into that block and leave LTE as the only label in the 4G case. The literal 17 stays as it is, with its comment.

The existing test in UtilitiesTest asserts the old 4G mapping for subtype 17, so I update that row to expect _3G. The other rows check EDGE as 2G, HSPA as 3G, LTE as 4G and NR as unknown, and they stay as they are. Together they pin down that moving 17 does not pull LTE along with it or change the neighbouring groups.